The expandable list's drag-to-resize misbehaves in two cases. A tap or release that arrives without a prior drag start miscomputes the height, and the "expand" path animates the view to its collapsed height instead of fully opening it. Both should resize correctly.

In the touch handling of ExpandableRecyclerView, ACTION_UP calls applyDragHeight(e) and then resets dragStartY to -1. That assumes a prior event already set dragStartY and dragStartHeight. If the up event comes with dragStartY still at -1, the height is computed from a meaningless baseline, probably from whatever sits in those fields. The fix is to initialise both from e.rawY and viewsHandler.getHeight() at the start of ACTION_UP when dragStartY is -1. The drag delta is then zero and the current height is kept, and the velocity logic that follows decides where to settle. I prefer this to returning early because the settle and fling handling still runs.

The second problem is in the expand/collapse routine. The branch that pairs with snapping to collapsedHeight also animates to collapsedHeight, so the view can never animate open. That branch should target maxExpandHeight. A test should cover a bare up event with no prior drag, where the height should not jump, and the expand path, where the final height should equal maxExpandHeight after 500ms.